The Note accessors return different fields than their names say: the title getter gives the breadcrumbs, the tag getter gives the source, and so on. Every caller ends up misleading. Names should match the data they return, and startup validation of default notes must keep counting exactly what it counts today.

At startup, in two places, the controller walks the notes returned by queryNotesByType(-2, …). It counts those where getTitle() is non-empty and getTag() is null or empty. In NoteEntityImpl, getTitle() actually returns the breadCrumbs field and getTag() returns source. So the check really means "has breadcrumbs and no source".

Once the accessors are renamed to match their fields, getTitle() will still compile here but will return the real title. That would quietly change which default notes are counted. So I switch both loops to the breadcrumbs and source accessors. This keeps the semantics instead of keeping the old method names. Both copies must change together, or the two counts will disagree.

Every other caller of the renamed methods, for example the proxy, ActionApplier and probably more, needs the same careful remapping, not a name-for-name swap. A test should pin down two cases. A default note with breadcrumbs and an empty source is counted. A default note with a title but empty breadcrumbs is not.